The process details view no longer matches the reworked task model. The exclusion flag, the OOM grouping and score, and the three memory figures are now exposed under different names and meanings, so this view no longer builds against the model. It should show the same rows as before: exclusion status, OOM level label and adj value, and resident, shared and total size.

Today ProcessInfoView fills its rows from the older task API. It reads task.excluded for the yes/no text and the red colour, and getOomInfo().group.getName(context) and getOomInfo().value for the OOM rows. It reads getRssMemory, getSharedMemory and getEffectiveMemory for the three memory rows, each passed through Formatter.formatFileSize. The task class has moved to new names. The flag is now inStartupList. The OOM info carries a level with getLabel(context) and an adj number. The memory getters are getResident, getShared and getSize. So every one of these reads has to follow. I map them one to one rather than adding adapter methods on the task, because a second set of old-style names would keep two vocabularies alive.

The mapping I am least sure of is the flag. The row is still labelled and coloured as "excluded", and I am assuming inStartupList now means the same thing. That needs a check against wherever the list is built, because an inverted meaning would silently flip the yes/no text. I am also assuming effective memory corresponds to getSize; that is probably right but worth confirming. Process type, name, pid, importance and the stat-based time rows stay unchanged, including the N/A fallback when getStat returns null. A test should pin down that a task in the startup list shows the upper-cased yes string in red. It should also check that the OOM rows show the level label and the adj number, and that each memory row formats the matching getter.